When the canvas has zero width but non-zero height, or the reverse, painting still goes ahead and can fail. Paint should be skipped whenever either dimension is zero. Also, a failed print job leaves the user with nothing but a console stack trace. The user should be told on screen that printing failed.

The paint path reads width and height from the bounds rectangle and returns early only when both are zero. A component collapsed in one direction, such as a zero-width split pane, has an empty area but still gets past that check. It then goes on to build an offscreen image, and an image with a zero dimension is probably invalid and will likely throw. The fix is to bail out when either width or height is zero. That covers every degenerate size, and the createImage null check after it stays as it is for the non-displayable case. A test should paint a component sized 0×N and N×0 and confirm nothing is thrown.

In the print method, any exception from printJob.print() is caught and only printStackTrace is called, so users never learn that printing failed. I'll keep the stack trace for diagnosis and also show a JOptionPane message dialog parented to this canvas, including pe.getMessage(). That needs the JOptionPane import. The message may be null for some exceptions, so the dialog text could read "null". That is acceptable, but I should look at it.